TextViewBinding2, the binding for the billing_notice_item layout, cannot be built straight from an inflated root view. Callers have to locate the MaterialTextView themselves. It should be creatable from just a DataBindingComponent and the root view, the way the other binding classes in this package are being made to work.

At present TextViewBinding2 only has a constructor that takes an already resolved MaterialTextView. Nothing in the class walks the inflated view tree. The class already builds a static sViewsWithIds table that maps R.id.input to 1 and R.id.image to 2. My plan follows the pattern going into the sibling bindings. A public constructor calls mapBindings with a count of 3 and that table. A private constructor then casts bindings[2] to MaterialTextView and passes it to the existing constructor. After that it sets mDirtyFlags to -1L, clears the tag on the root, which it casts to ConstraintLayout as bindings[0], calls setRootTag(root) and invalidateAll(). This means importing ConstraintLayout.

I am not sure the root of billing_notice_item really is a ConstraintLayout. If it is not, the cast will fail at runtime, so I need to check the layout XML. Index 1 (input) is mapped but never passed on, and that is probably intentional. A test should inflate billing_notice_item and check that the MaterialTextView reaches the right field and that the root tag gets cleared.